Several places in the security question screens read `viewModel.selectedQuestion.value` and cast it to `SecurityQuestionVo?`, and one assigns a smart-cast `context` with an explicit `as AuthNavigator`. The compiler flags these casts as redundant, and they add noise to the code. Remove them so the code reads cleanly and compiles without these warnings, while result delivery and analytics behave exactly as they do now.

In this fragment, the result intent builder, `sendSuccessAnalyticsEvent` and `firebaseAnalyticErrorEventObserver` each read `viewModel.selectedQuestion.value` and cast it with `as SecurityQuestionVo?`. The casts are there to get a nullable `SecurityQuestionVo`, which the code then uses through `selected?.id` and `selected?.let`. I'm assuming `selectedQuestion` is already typed to hold `SecurityQuestionVo`, probably a LiveData of that type, so `.value` already comes back as `SecurityQuestionVo?`. That makes each cast a no-op the compiler warns about. I should confirm the declared type in the view model. If it were looser, dropping the cast would break `.id` and the `indexOf` lookup, and the build would fail at compile time rather than at runtime.

The fix is to delete the casts. The null-safe handling stays the same. A null selection still puts a null id extra into the intent, and it still skips both analytics events. The other fragment named `SecurityQuestionFragment` has the same pattern in its save-success branch and in `createErrorObserver`. It also has `listener = context as AuthNavigator` inside an `is AuthNavigator` check, where the smart cast already applies, so it gets the same cleanup. No behaviour changes, so the existing tests should keep passing. Any test here should check that the selected id and the one-based analytics position come out as before.